The bridge's method lookup for an incoming JS call can match methods declared on the handler interface itself or inherited from Object, not just the handler's own methods. Also, callHandler evaluates any name it is given as script, even garbage. Only real handler methods should be dispatched, and malformed callback names should be refused and logged.

The lookup loops over each handler's getMethods(), which includes inherited public methods. It keeps a match when the name fits, the return type is void and isJsMethod passes, preferring the overload with more parameters. Nothing stops it from choosing a method declared on WVJBHandlerInterface or Object, such as wait or notify, if isJsMethod accepts it; I'd have to look at isJsMethod to know how likely that is. I'll add a check on the declaring class: if WVJBHandlerInterface is assignable to m.getDeclaringClass(), meaning the method comes from the interface or one of its supertypes, I skip it. This still allows methods that concrete handlers or their base classes declare. Checking by declaring class is easier than keeping a blacklist of names.

callHandler joins name straight into a "javascript:" URL. I'll require name to be non-null and to match a dotted JavaScript identifier path, for example foo or a.b_c$. If it fails, I log the name with Logger and return without calling loadUrl. This rejects brackets, spaces and quotes, so callers that pass such names will stop working. Tests should cover a valid dotted name, null, an empty string, and a name with parentheses. They should also check that a method inherited from Object, such as wait or notify, is not dispatched.